When the export settings row is found but its image URI column is null, getImageUri logs error 0101 and then still hands the null value to Uri.parse. It should return a null result in that case, so a bad export setting cannot crash the export flow.

Right now getImageUri in ExportInfoUtility moves the cursor to the first row and reads column 0 with cr.getString. If that string is null it logs the "0101" utility error, with the display name and "cursor.getString result is null.", but it then falls through and calls Uri.parse on the null value anyway. Uri.parse probably throws on null input. So the logging, which was meant as the handling, is followed by a likely exception, and the inline comment even says the null is "only logged as a warning before it is parsed". The empty-cursor branch already only logs "0102", so making the null-column case log and return null fits that pattern.

I'll move the parse into an else branch. That way uri keeps whatever it held before, presumably null, and I'll update the comment to say that. I need to check that uri is declared as null earlier, and that callers of getImageUri already deal with a null result, since the 0102 path probably returns one too. A test should mock the cursor to return a null string and check that the method returns null without throwing and that it logs 0101.